When a user opens a past exam record from the record list, the paper's questions appear, but the answers the user gave in that attempt do not, for example "你的答案：B" is missing. This is the case at least when the phone has no local copy of the record. Reviewing a record should show each question with the user's own answer, whatever device took the exam.

Today the exam parser handles PAPER_SUBMIT, the centre lists, papers and questions. The answers returned for a paper record under GET_USER_PAPER_QUESTION_INFOS are not read or stored anywhere. The review screen probably reads a record's answers back from the exam database, keyed by the value that ExamFavoriteManager.getRecordId gives. That method returns the local _id of the QZ_MEMBER_PAPER_SCORE row, or 0 when the phone has none. So a record that exists only on the server ends up with key 0 and no answer rows. I will store the server's answers the same way the parser already keeps centres, papers and questions. For each entry in "questionList", I insert a QZ_MEMBER_PAPER_QUESTION row with questionID, userAnswer, result (as an int) and userScore. I tag the row with the paperScoreID from the request params. I choose this over a separate in-memory path because the screens already read answers back from the database.

The other half is getRecordId. When no local score row exists, it should return Integer.parseInt(paperScoreId), so the reader finds the rows just stored under that id. The edge cases still need a look. A paperScoreID that is not numeric would throw. A local _id could collide with a server id. Asking twice would insert duplicate rows, so I should check whether the table has a uniqueness constraint. The record activity test should open a record and wait for "你的答案：B" on question 7001.